The later version has no currencies home-screen widget backed by the shared preferences and database. Users should be able to place a widget that shows an amount of a base currency converted into a chosen set of currencies. Each widget should keep its own currencies, and those should be cleaned up when the widget is removed. Rates for every currency, not just the listed ones, should be refreshed roughly once a day. The time of the last widget refresh should also be recorded, so the widget data does not silently go stale.

Today AppPreferences wraps the default SharedPreferences for a few settings, such as the rate-us flag and its last-shown time. It also holds the CurrencyDatabase and a YahooService. It knows nothing about widgets and has no notion of when all rates were last refreshed. The new widget classes, the provider and the RemoteViews service, both reach for AppPreferences.getInstance().getRepository() to read and delete a widget's currency codes. That accessor has to exist here, and it builds a WidgetCurrencyRepository over CurrencyConverterApp.db. The repository creates its widgetcurrency table with CREATE TABLE IF NOT EXISTS, so building a new instance on each call costs little. That seems fine, and I don't need to cache it.

For the daily refresh I store a LAST_FULL_UPDATE_TIME long in the same default preferences. isFullUpdate() compares the elapsed time against a 24-hour interval using a strict greater-than. A missing key reads as 0, so the first run after install or upgrade always counts as a full update, which is what I want. The widget refresh time goes to CurrencyConverterApp.setWidgetUpdateTime rather than this file's own key. That way it stays in one place with whatever already reads it; I still need to check that method's behaviour.

The updater probably has to call isFullUpdate and setLastFullUpdateTime, and whatever refreshes widgets probably has to call setLastWidgetUpdateTime; both call sites still need a look. A test should cover three cases: isFullUpdate is true with no stored time, false just after setLastFullUpdateTime(now), and true once more than a day has passed.